ValidationListModel_ and its sibling models (WinnerTabModel_, WinnerTableHeaderModel_, WinnerListModel_) do not fit the Epoxy model API they extend. `addTo` and the field setters call methods named `c` and `f`, whose meaning is unclear. The visibility callbacks are declared for a plain `EpoxyHolder` and an `Object`, not for each model's own holder.

Each model should hook into Epoxy's debug validation and mutation checks by their real names. It should expose a single visibility callback typed to its holder. ValidationListModel_ should offer chained `text(...)`, `idx(...)` and `completed(...)` setters so the validation list can be built the usual Epoxy way.

Today `addTo` calls `super.addTo(controller)` and then `this.c(controller)`. Every field setter (`setText`, `setIdx`, `setCompleted`) calls `this.f()` before writing. The doc comments say `setId` deliberately does not call it. I read `c` as the post-add validation step and `f` as the "model changed" guard, so I should call Epoxy's own `addWithDebugValidation` and `onMutation` instead. That keeps the behaviour the comments describe and makes the intent readable. I'll confirm those methods are accessible from the base class. `setId` keeps skipping the mutation call, as its comment says, and I'm only updating that comment's wording.

The base is an `EpoxyModelWithHolder<ValidationListModelHolder>`, so the override that really matches the superclass takes a `ValidationListModelHolder`. The `EpoxyHolder` variant gets that parameter type. The `Object` overload goes away, because it overrides nothing meaningful and only creates an ambiguous second entry point. The cast to `ValidationListModelHolder` inside the body becomes redundant but harmless. The same three fixes apply in WinnerTabModel_, WinnerTableHeaderModel_ and WinnerListModel_. Their setters keep their `setX` names and only switch to `onMutation`.

For ValidationListModel_ alone I'm renaming the setters to `text`, `idx` and `completed`. That matches the attribute names in ValidationListModelBase, and probably matches what the controller building the failed-validation list calls. The rename is a breaking change, so every call site of the old `setX` names has to be updated. I still need to search the project for them.

Tests should pin down a few things. `addTo` on a controller adds the model and runs debug validation. Changing `text`, `idx` or `completed` after the model is added is caught by the mutation check, while `setId` is not. The visibility callback reaches the base with the typed holder. Binding shows `idx` as text (empty when null), sets the step text, and selects the icon only when `completed == true`.